In the base adapter with a loading footer, the abstract method that binds a regular row is an overload of onCreateBasicViewHolder, so it reads like a factory method. Subclasses need explanatory comments to say it actually binds. Binding should have a clearly bind-named hook, so adapters read correctly without those comments.

Right now onBindViewHolder checks getItemViewType. For ITEM_VIEW_TYPE_FOOTER it calls onBindLoadingItemView. For ITEM_VIEW_TYPE_BASIC it calls the two-argument onCreateBasicViewHolder(BasicVH, int). That overload sits next to the one-argument onCreateBasicViewHolder(View), which really does create the holder. Because both share a name, a comment in the base class and a Javadoc in TransactionAdapter have to explain that it binds. I'll rename the abstract bind method to onBindBasicItemView, to match onBindLoadingItemView. Once the name says what the method does, the explanatory comments can go. Adding a new method and deprecating the old one would keep the confusing overload around, so a straight rename is cleaner.

Because the method is abstract, every subclass has to switch its @Override in the same change, or it won't compile. That includes HistoryBookAdapter, NotificationAdapter and TransactionAdapter, plus any other adapters in the project, which still need a look. While I'm in TransactionAdapter I'll also rename the misleading pink_dark field, which is bound to R.color.blue_dark, and the local variable i. No behaviour changes. A compile plus a quick check that regular rows still bind their data is enough.